On the retail main screen, the periodic background task stops after the screen is only paused, for example when partly covered, and does not come back on resume. Also, a scanned member code keeps the previous member's phone number. Both should reflect the current state.

Right now the screen creates a fresh Timer and TimerTask on each start, probably in onStart. The comment there says this is needed because a cancelled Timer cannot schedule again. But onPause is what cancels it. If the activity is paused without being stopped, for instance under a translucent activity or dialog, it resumes without passing through the start path. The timer then stays dead. I want the cancel to pair with the creation, so I will move mTimer.cancel() into a new onStop override and fix the comment. onPause keeps only flag = false. The other choice, creating the timer in onResume, would move more code, and it would be easy to leak a timer if the two paths ever overlapped.

In the scan handler, only customerNo and customerName are set from the split string. A customerTel left over from an earlier member therefore goes along with the new one. I will set it to null there. A test should check that the timer keeps firing across a pause and resume with no stop, that it still restarts after a stop and start, and that a scanned customer has no phone number.